Unmarshalling a job-results XML document does not build the result objects correctly. When the reader inside the JOBRESULTS element meets a JOB_RESULT child, it hands parsing to the wrong handler, so the job results are lost or parsing fails. JOB_RESULT content should be read by the JOBRESULTS type's content handler, so that job results can be loaded back from XML.

In the Unmarshaller nested in JOBRESULTSImpl, state 1 checks for a JOB_RESULT local name with an empty namespace. It then spawns `new JOBRESULTSImpl.Unmarshaller(context)`, which is another instance of the same element-level handler. That handler expects to see the JOBRESULTS element itself, not the type's children, so the JOB_RESULT content is never handled by the logic that knows the type's states. The content handler is the inner Unmarshaller of the superclass, JOBRESULTSTypeImpl. It has to be created against the current object so that the values it parses land on this instance. I get that by casting `JOBRESULTSImpl.this` to JOBRESULTSTypeImpl and calling `.new Unmarshaller(context)`. Naming the nested class through the subclass resolves to the wrong class. JOBRESULTImpl has the same mistake and gets the same cast.

The JOB_RESULT check appears twice in a row with the same body. I fix both copies the same way and leave the duplication alone; only the first copy can ever run. Other generated classes also have empty element names and class names, such as StdOut, StdErr and the primary interface lookups, and those need filling in too. A test should unmarshal a JOBRESULTS document with one or more JOB_RESULT entries that include ServerName and StdOut. It should check that the values are populated, and that serializing the object again writes the correct element names.